The home-extras tests each carry their own copies of helpers that other test files also keep. One is a private way to take the network away and give it back by swapping the ConnectivityManager's active NetworkInfo. Another runs the main looper with a raw shadow call. A third waits 1.5 seconds of wall-clock time in a busy loop built on idleUntil. Each test file has drifted its own way. We want the home-extras tests to use the shared test-support helpers for going offline or online and for letting the looper run. The tests should still check the same things, and the suite should be easier to keep consistent.

Today HomeExtrasTest does three things locally. Its private click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its setOffline(offline) stashes cm.activeNetworkInfo in a private `online` field and sets the active network to null, or puts the stashed value back. At the end of installIsRecordedOnce… it computes `end = now + 1500` and spins idleUntil until wall time passes that mark. That is there to give a wrong extra install request time to reach the backend. The bios and story helper objects hold similar copies (Bios.online, Bios.settle, StoryScreens.frames/quiet). These are being folded into top-level functions next to idleUntil in the base test file.

The shared settle(ms) moves the looper clock in 16 ms frames while letting matching real time pass. It also states that settle(0) runs only the tasks already due. So I map the bare idle() calls to settle(0). The 1500 ms wall-clock wait becomes settle(1500), which lets real time pass and also advances looper time. That is better for a "nothing more arrives" check, because delayed posts get their turn too. setOffline(true/false) maps to online(false/true), with the polarity flipped. I take the shared online to be a top-level function in com.welritec like settle. Its exact restore behaviour still needs a look, for example whether it keeps the previous NetworkInfo when called twice offline.

The private setOffline, the `online` field and the ConnectivityManager/NetworkInfo imports go away. I import com.welritec.online and settle. Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The install test should keep pinning three things. Offline, no install for the device id is recorded and SHAREIMAGEPATH stays empty. Online, installSentKey becomes true. A later start under a new ANDROID_ID sends nothing to the backend.